The first int parameter of the onPadKey overrides has a different name in each emulator activity: keyCode, action, event or token. None of these says what the value is, the pad index. Each override should name it consistently, so the gamepad handlers read the same and nobody mistakes the value for a key code.

In this GBC activity, onPadKey(int keyCode, PadKeyEvent e) returns false for ignored devices. For other devices it calls handleKeyEvent with e.getKeyCode() on non-zero actions, then passes the int through to super.onPadKey unchanged. The name keyCode is misleading, because the real key code comes from e.getKeyCode(). The other activities have the same problem with action, event and token, and the PS activity even calls its PadKeyEvent key. My guess is the base class treats this value as a pad index, but I still need to check HandShankBaseActivity.

The change is purely a rename to padIndex. Only the parameter and its use in the super call change. The event parameter stays e here, because the confusion is only about the int. Where another activity named its PadKeyEvent in a way that now clashes or misleads, I rename that too, for example to event or padEvent. The device filtering, the key-up handling and the super call all stay as they are. No test is needed, because behaviour does not change; it only has to compile.